This chrome-client extension forwards WebView callbacks (FIDO authenticator availability, credential creation, web-manifest info, the cloud-controlled search engine switch, web-app install prompts) to the tab, and asks the site-setting repository for a site's stored setting when deciding on password saving. Its calls use method names that no longer match what the tab and the repository expose, so the class is out of step with them. It should call the tab's and repository's current methods, with the same arguments, so it builds again and behaves as before.

Right now each WebChromeClientExtension override calls super, sometimes logs, and then hands the same arguments, with the WebView dropped or replaced by getWebViewWrapper(), plus getDefaultMode() to a tab method. The names it uses are onUserVerifyingPlatformAuthenticatorAvailable, onFidoRegistration, onReceivedAppInfo, switchToCloudControlDefaultSearchEngine and showWebAppPrompt. The password-saving check calls SiteSettingRepository.getInstance().querySiteSetting(urlProtocol, host). It blocks on the result for up to two seconds and logs on ExecutionException. The tab and the repository now probably name these operations after the callbacks they serve: isUserVerifyingPlatformAuthenticatorAvailable, onMakeCredential, onReceivedWebAppInfo, onSwitchToCloudControlDefaultSearchEngine, onWebAppPromptRequest and getPermission. I should confirm each signature before switching over.

The fix is to point every call at the current name and change nothing else. The arguments stay the same, the ordering after super and the logging stay the same, and the two-second get and its exception handling stay the same. The code offers another route: keep the old names on Tab and the repository as thin delegating aliases. I'd rather not. That leaves two names for one operation and lets callers drift again, and other callers are moving to getPermission as well. Among them are the site permission query helper, the OAID manager, the website-info menus and the wisdom-tips view model. The ad filter manager moves to getPermissionAsync. Any caller I leave on the old names will break, so I'll search the project for the old identifiers once this class is done.

There is one edge case to check. getPermission has to return the same Promise.Result<SiteSetting> shape that querySiteSetting did. Otherwise result.getResult() and the null handling that follows change meaning. The same goes for the tab methods. For example, isUserVerifyingPlatformAuthenticatorAvailable should still accept the FidoUserVerifyingCallback and a mode, and not become a query that returns a boolean. If the renamed method answers the callback differently, FIDO callers could hang.

A test should pin down the forwarding. It can mock Tab and verify that each override calls the expected tab method exactly once, with the original callback or appInfo object and the default mode. For the password check, stub the repository so getPermission completes, fails with an ExecutionException, or never completes. Then assert the permitted decision in each case, so the two-second wait and the fallback stay the same.